Several boolean parameters in the text and message code have vague or misleading names such as flag, color, useRed, renderNbsp, and margin for an anchor. Readers misread what callers pass. The parameters should be named for what they actually control, with behaviour unchanged.

In MainCanvas, showMessage takes a boolean called flag and stores it straight into fromGameOver. The comment next to that assignment says that when it is set, pressing Ok continues to the next level, so nextLevel says what callers mean far better than flag. I am only renaming the parameter. Renaming the field fromGameOver would touch other code and its readers, which still needs a look, so I leave that alone for now. The state, soft-key texts and display switch stay the same.

The same confusion runs through the text drawing chain. TextDrawer.drawTextWithFlag passes its boolean to setBold, so calling it useRed, color or renderNbsp upstream is wrong. I am renaming it bold all the way through TextRenderer.drawString and the drawTextAligned helpers in MessageScreen and SmsMenu. The parameter TextRenderer calls margin is really the anchor, so it becomes anchor. These are parameter renames only, so nothing can change at runtime. A build, plus checking that messages still advance levels and bold text still renders, is enough.